Several database access methods in the invoice-type column DAO (the `dict_rechnungsart_spalten` table) leak JDBC statements. Each one closes its `Statement` or `PreparedStatement` only when everything succeeds. If a query or update throws, or if loading a row finds nothing and raises "Objekt existiert nicht.", the statement stays open. Over time this can exhaust cursors or connections on the database side. Every statement these methods open should be released on all exit paths, including errors. Callers should see no change in behaviour or in which exceptions they get.

Right now the list query, `updateRow`, `deleteRow`, `loadRow`, `findRowById` and the query ordered by `spalte` all follow the same shape. Each creates or prepares a statement, does its work, then calls `close()` as the last line before returning. Any `SQLException` from `executeQuery`, `executeUpdate`, a setter, or reading the `ResultSet` jumps past that close. So does a failure while mapping a column. `loadRow` is the clearest case: when no row matches, it throws `AppException("Objekt existiert nicht.")` on purpose, one line before `statement.close()`. A lookup of a missing id therefore always leaves a statement open. That is an ordinary outcome, not a rare failure.

The fix is to make closing independent of how the method exits. The codebase uses raw `List` and `ArrayList`, which suggests an older Java level, so I won't rely on try-with-resources. I'll keep each method's structure and open a `try` right after the statement is obtained. The existing `close()` call moves into a `finally`. Creating the statement stays outside the `try`. If `createStatement` or `prepareStatement` itself fails, there is nothing to close, and the variable would otherwise need a null check. I won't close the `ResultSet` separately. Closing the statement releases its result set under JDBC rules, and that keeps the change small.

`findRowById` needs one adjustment. The `column` variable it returns is currently declared after the query runs. I'll declare it, initialised to null, before the `try` so it is still in scope for the `return` after the `finally`. In the list-returning methods the `columns` list is already declared before the statement, so `return columns` can stay after the block. Return values and thrown exceptions stay exactly as they are. The not-found `AppException` in `loadRow` still propagates, now with the statement closed first.

There is one subtlety. If `close()` in the `finally` throws while an earlier exception is already propagating, the close failure replaces the original error. I accept that here, because the old code never reached `close()` in that situation and the main goal is to stop the leak. Wrapping each close in its own try/catch would hide the original problem in a different way and add noise to every method. Other statement-using methods in this class that are not in the set above, such as any insert path, probably need a look for the same pattern. I'm limiting this to the methods named above.

Keeping the indentation inside the new `try` blocks flat avoids reformatting the bodies. That keeps the real change easy to review, and the behaviour stays the same inside each block.

A test should use a mocked or instrumented `Connection`. It should check that `close()` is called exactly once on the statement in several cases: when `executeQuery` or `executeUpdate` throws, when `rs.next()` throws partway through iteration, and on normal success. For `loadRow`, it should check that a missing id still raises the "Objekt existiert nicht." exception and that the statement has been closed by then. For `findRowById`, it should check that a missing id returns null with the statement closed, and that an existing id returns a fully populated object.